The dialog and screen setup code still wraps every findViewById lookup in an explicit cast such as (TextView) or (EditText). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In RemarkEditDialog's builder, the inflated layout is searched for tvCancel, tvOk and etContent, and each result is cast by hand. The same pattern appears in the other dialogs, activities and view holders. Since findViewById is generic and returns whatever type the assignment target expects, the casts add nothing. Some neighbouring code, such as the wendu1 and AllView lookups, already skips them. I'll drop the casts and leave the field types as they are, so inference still yields TextView and EditText.

This relies on the compile SDK being new enough to provide the generic findViewById. The existing uncast lookups suggest that it is, but I'll confirm it in the build config. Inferred types are not checked at compile time. A wrong type still fails at runtime with the same ClassCastException it would throw today, so nothing changes there. The setText and setSelection logic for mark stays untouched. No new test is needed. A build, plus opening the dialog with and without a mark, is enough to confirm it.